The praise dialog reporting methods in AnalyticsEvents hard-code their event name strings, even though the class already exposes public constants for those names. The two can drift apart, so the reported analytics events and the published constants should come from one place.

Right now reportPraiseOk, reportPraiseCancel and reportShowPraise each pass a literal ("PRAISE_DIALOG_OK", "PRAISE_DIALOG_CANCEL", "SHOW_PRAISE_DIALOG") to MobclickAgent.onEvent. The class also declares public static final names for these events, and showPraiseEvent is "SHOW_PRAISE_DIALOG". Anyone who reads or edits the constants gets no guarantee that the reporting code agrees with them. I will have each method pass praiseOkEvent, praiseCancelEvent or showPraiseEvent. I am not adding new constants or a lookup map, because the field declarations already exist and a single reference is all that is needed.

For showPraiseEvent the literal and the constant are identical, so behaviour does not change. praiseOkEvent and praiseCancelEvent probably hold the matching literals, but I still need to confirm their values. If they differ, the event ids on the analytics dashboard would silently change. The license reporting methods that follow may deserve the same check. A test should verify that each report method sends exactly the corresponding constant as the event id.